MultiRoleHolder is cluttered with dead code: local variables that are assigned and never read, reads of static fields whose values are discarded, a loop over an empty map that can never run, and single-use temporaries that add nothing. This noise makes a class that already switches on many roles hard to follow, and it drags in imports that exist only to support the dead lines. The file should read cleanly, with only statements that matter and no unused imports, and nothing observable should change in how any role behaves, what it returns, or what it logs.

This class takes many roles depending on `kind`, and in several branches there are statements whose results go nowhere. The set-based constructor copies `Policies.DEFAULT` into a local and then assigns that local to `third`. It also takes `Collections.EMPTY_MAP`, iterates its values, and throws `Errors.unexpected` if there is a next element, which can never happen for an empty map. In the cursor and database branches, `SqliteEventStore.DEFAULT_ENCODING` is read into `defaultEncoding`, `chunkEncoding` and `fallbackEncoding`, and none of these locals is used afterwards. The Pg factory branch reads `Pg.c` and `U0_2.a` into locals that are dropped. The UriBuilder branch reads `l.a` into a `Pattern` that nobody uses. There is a `G0_2.a` read into `g0Value` near the `TaskCallable` wrapping. And there are trivial temporaries: `timeUnit` for `TimeUnit.MILLISECONDS`, and `message` for `exc.toString()` in `onError`.

I want to delete the dead statements and inline the one-shot temporaries so each branch shows only what it really does. Once these lines go, the imports of `G0_2`, `U0_2`, `l`, `Errors`, `Marker` and `Pattern` have no other users in the file, so those imports go too. `Encoding` and `Iterator` may still be used elsewhere in the file, so I need to check them before touching their imports rather than remove them blindly.

The one real question is whether reading a static field can have a side effect. The first access to a class's static field can trigger that class's static initializer. Dropping the reads of `Pg.c`, `U0_2.a`, `l.a` and `G0_2.a` could move or skip initialization of those classes. For `Pg`, the same branch then constructs `new Pg(fileStorage, executor)`, so it is initialized anyway. For `U0_2`, `l` and `G0_2`, I probably lose nothing, because the values are plain constants and their classes get loaded wherever they are really used. Still, I should skim their static initializers to confirm they don't register anything or depend on running early. If one of them does, I keep an explicit reference instead of relying on an incidental read. `SqliteEventStore.DEFAULT_ENCODING` is a lesser concern, because `SqliteEventStore` is already in use in those same branches.

I could instead suppress unused-variable warnings or leave the reads as "harmless". That keeps the noise the task is about, and a future reader would still wonder whether `chunkEncoding` was meant to be passed to something. Removing them is clearer. Inlining `exc.toString()` and `TimeUnit.MILLISECONDS` moves each to after the cast of its call's receiver, because Java evaluates the receiver before the arguments of a call.

Edge cases: the empty-map loop in the constructor never threw, so removing it cannot change which inputs are accepted. A null `set` still becomes `Collections.EMPTY_SET`, and a non-null one is still wrapped unmodifiable and copied. `this.third` still ends up as `Policies.DEFAULT`. Because other files change with this one, I should check that none of them relied on the removed imports here. Imports are per file, so that is unlikely, but the build will tell me.

For tests, I want to pin behaviour, not structure. The constructor should still produce an unmodifiable `first` that equals the input set, or is empty for null, with `third` equal to `Policies.DEFAULT`. `onError` should still call `error("error", exc.toString(), null)`. The cursor branch should still assemble chunked payloads from `event_payloads` in `sequence_num` order. The Pg and UriBuilder factory branches should still return equivalent objects. A compile with unused-import warnings enabled should come out clean for this file.